After a user logs in through the normal login screen, deep links into older "lazy help" pages, such as the sign-in credit link, still treat them as logged out. The user gets the "please log in" prompt again, or is sent back to login, and never reaches the page. Logging in once through the current flow should also sign the user into the older pages, so the same deep link opens its target page afterwards. The web screens test should cover the full path: prompt, log in, then open.

Today the normal login fragment stores the new session fields (mobile, image, property name) through SPUtils and posts LoginEvent, but the older pages decide login state from SPField.UserInfoSP. Nothing in the successful-login path writes there, so SkipActivity's login check for an old-style target probably still fails and redirects to LoginActivity. The existing test only asserts the first half, that a community_event link lands on LoginActivity with the toast. It never logs in, so it hides this gap.

I don't want to duplicate the old login response handling inside the fragment. Instead, on success I load the stored LoginUserInfo, set the username and password from userLoginM, save it with saveUseInfo(act, oldUser, false), and broadcast AutoLoginReceiver.ACTION_LOGIN. That lets the existing receiver call the old interface and save the user info the way the old pages expect. The cost is that old-side login is asynchronous, so it can complete after the fragment has posted its events and the activity has finished. Anything that checks UserInfoSP right away may still see logged out for a moment. I still need to confirm the receiver is registered in a way that reaches a broadcast sent from the fragment.

The test switches to the signin_credit link, whose target is SigninActivity, and walks the whole path. It asserts the redirect and the toast "您还没有登录,请登录后使用该功能", builds LoginActivity from that intent, enters the test phone and password, and clicks m_go_login. It then waits for the activity to finish and checks for "登录成功！". Because of the async step, it also waits until SPField.UserInfoSP.isLogin returns true. Only then does it rebuild SkipActivity with the same link and assert that SigninActivity starts.